When the banner server answers with an empty or malformed (non-JSON) response, the banner task wipes every cached banner image as if the server had removed them all. A bad or failed fetch should leave the cached banners untouched, so users keep seeing existing banners.

Today the parsing of bannerResponse sits in a try block. A JSONException from an empty or non-JSON body is caught, the stack trace is printed, and execution falls through. Every version string, such as iecBanner0Version, is still empty at that point, so each slot's comparison afterwards takes its delete branch and removes the cached file. A transient network or server glitch therefore looks exactly like "no banners", which is wrong.

The smallest fix is to return from the catch block, so nothing downstream runs once parsing fails. I prefer this to using a sentinel version to mark the failure, because the empty string already has a meaning in the per-slot logic and the "None" defaults already have a meaning too. A valid response with no matching PackageName still parses, and I'm not changing how that case behaves. The comment describing the throw needs updating to match. A test should feed an empty and a garbage response and assert that the existing banner files are still present afterwards.